The business-profile job test (J34) stops once the create-business-profile screen opens. It never checks that Bob can fill in a billing address through the place search, name his company, and save the profile. So nothing catches a regression in the address autocomplete on that screen, or in what ends up stored on his account. The test should carry the job through to the credit-card step. It should then confirm that the backend stored the picked street, postcode, city, country and company name.

Right now BusinessRoutesJobsTest follows the invitation link, goes through AboutProProfileFragment, taps ok, and ends as soon as CreateBusinessProfileFragment appears. The interesting part of the job comes after that point: the billing address field opens the place autocomplete, and the confirm button saves the profile. The test reaches neither. Under Robolectric the Places SDK has nothing real to talk to. So the class needs the ShadowPlaces and ShadowPlacesGeocoder shadows through a class-level @Config, the same setup RentalJobsTest uses for its address search. The autocomplete data provider now starts its autocomplete in onCreate, which probably lets the search answer as soon as text is typed.

Next, the test taps billing_address_edittext and types "99 rue de rivoli" into searchEditText. It picks the "99 Rue de Rivoli" row through FunnelHost.row. The lookup returns asynchronously, so the test waits until the field reads exactly "99 Rue de Rivoli, 75001 Paris, FR" instead of asserting right away. It then fills company_name_edittext, confirms, and waits for AddCreditCardFragment as the sign that the save went through.

A UI check alone would not show what was sent. So the test fetches Bob's user from the backend with his credentials and parses the JSON with Gson. It reads user.business_address and compares street_address, zip_code, city, country and company_name against the expected values in one list assertion. That pins down both the geocoder's split of the picked place into parts and the company name typed. The exact formatted string depends on what the shadow geocoder returns, so it probably needs checking against the stub. The lowercase query also relies on the stub matching case-insensitively.